Several activities in the mypublish package have a method called initViews that does not set up any views. In CityChoiceActivity and its sibling activities, it only reads the intent extras. In SignDataActivity, it builds a request. That name misleads anyone reading onCreate about what runs when. The transparent list selectors are also built from a bare 0, which hides their purpose. The goal is a readability cleanup with no change in behaviour: method names that say what each step does, and colour values that read as intended.

In CityChoiceActivity, initViews reads localCity and selectedCity from the intent. Its Javadoc says it reads the passed-in city info. Finding the views is done elsewhere, in initCityList. The onCreate comment has to explain the ordering by naming initViews as the supplier of selectedCity, which shows how wrong the name is. I'll rename it readIntentExtras and update both the call site and that comment. The call order in onCreate stays exactly the same.

The same mislabel appears in InstitutionOrderActivity and ContacteListActivity, where the method also pulls extras, so those get readIntentExtras as well. SignDataActivity's version puts orderId in a HashMap as "id", so it builds a request rather than reading extras. That one becomes loadSignData, and its onCreate comment about orderId preceding it gets updated. I'm choosing one descriptive name per actual job rather than a single generic rename, so each method says what it really does. Since these methods are private, no callers outside each class need checking, but I'll still search for stray references.

For the selectors, new ColorDrawable(0) already means transparent, because 0 is ARGB fully clear. Replacing the 0 with Color.TRANSPARENT gives the same value and a clearer intent, and needs the android.graphics.Color import. This applies to cityListView, hotCityGrid and the InstitutionOrderActivity list. Nothing functional changes, so a test would only confirm that each screen still launches, that extras are read before the adapters bind, and that pressed rows still show no highlight.